Screens hand their load results to a shared CallbackDispatcher that picks its behaviour from a bare integer code such as 14 for same-day delivery addresses. This makes it hard to see what runs when an address list arrives. Each screen should have its own clearly named result handler, with no change in behaviour.

Right now the same-day delivery addresses screen launches AddressItemsLoader in the view model's scope on the IO dispatcher. It then observes the resulting liveData through a ChangeListener with id 15, and that listener wraps new CallbackDispatcher(this, 14). The 14 is a magic selector into a shared switch. Anyone reading this activity has to go find that switch to learn what happens with the addresses. Every other screen that uses the dispatcher is coupled to it as well. I could add a named constant for 14, but the switch would still be there. So I'm giving each screen its own handler, here SameDayAddressesResultHandler built from the activity. I'm doing the same for the articles, promotions, invoices, licenses, new features, cart and delivery addresses screens, and for the chemical tab selection.

The ChangeListener id stays at 15 and the loader call stays exactly as it is. The only difference is which object gets the result. The app.callbacks2 import has to go. The new handler must reproduce whatever branch 14 did, including how it treats a null or error result, and that still needs checking against the dispatcher. A test should deliver a value to liveData and confirm the activity ends up in the same state as before.